Our activities and list adapters build their Volley image loaders without an in-memory bitmap cache. Avatars and thumbnails are fetched and decoded again every time a row is redrawn or a screen is recreated. They should be held in memory and reused, so scrolling stays smooth and traffic is not wasted.

Right now UserDetailActivity, like DynamicMessageAdapter, MessageChatAdapter, CommentAdapter and the other adapters, calls Volley.newRequestQueue and then constructs ImageLoader with the queue alone. ImageLoader needs a cache to look up bitmaps before issuing a request. Without one, every getView or head-image bind probably goes back to the network or the disk cache, and the images flicker on scroll. Stock Volley's constructor also expects an ImageCache, so the one-argument form may not even be reliable.

The code hints at another route. ClassItemAdapter already fetches LanvonixApplication's shared loader and then overwrites it. Switching everything to that shared loader is a larger refactor, and it would change queue ownership. So I keep the per-component queues and pass a new LruImageCache in the utils package to each constructor. Every call site gets the import, including files not in this set. Because each instance owns its own cache, the LRU must be sized from a fraction of available memory, not a fixed large number, and measured by bitmap bytes. A test should check that a second request for the same URL and size is served from the cache with no new request, and that eviction keeps the total under the limit.